Several Robolectric tests write feature attributes straight into Realm before opening a screen. The text feature's Wi-Fi button settings, the buyer project's company-number validation, the push feature's AWS settings and a beacon check-out trigger are all set this way. So the tests check screens fed by data no real sync would produce, and the loading path goes untested. The tests should instead rely on the configuration the app actually receives. They should also check that the qrcodeReader, about and text screens label their buttons with the expected localized strings, not only that clicking the buttons works.

Today `aTextFeaturesWifiButtonJoinsTheEventNetwork` opens a Realm transaction and appends `AppFeatureAttribute` rows to `App.getFeature("text")`: a button name, the `actionConnectToWifi` URL, an SSID of Harbour, a password and a wpa security type. Only then does it click the button. The matchmaking test, the push token test and the beacon check-out test do the same kind of patching, through `addAttributes`, an inline loop, or a hand-built `TriggerORM`. Because the data is injected after setup, these tests never show that a real app configuration carries these attributes or that the sync turns them into Realm objects. They also lean on `App` and Realm internals that the test otherwise has no reason to know about.

The cleaner approach is to have the app configuration that the tests load carry these attributes, so every test reads the same data a user's device would get. Keeping the injection and adding a separate sync test would leave two sources of truth for one feature. With the injection gone, the `App`, `AppFeatureAttribute` and `Realm` imports become unused here and in the push test, the matchmaking test's `App` and `AppFeatureAttribute` imports become unused and `addAttributes` can go, and the beacon test's `Realm` and `TriggerORM` imports become unused. The fixture data probably has to gain the text feature's Wi-Fi attributes, the buyer project's validation attributes, the push feature's AWS settings and the hall-a check-out trigger. That still needs a look wherever the test backend gets its app data.

Since the fixture now supplies the Wi-Fi password, the assertion on `preSharedKey` must follow the fixture's value. I expect that to be `harbour-2027`, quoted the way `WifiConfiguration` stores it. The SSID stays `"Harbour"`. The network id checks against `getConnectionInfo()` stay as they are. The `FacebookInitProvider` setup before opening the screen also stays.

The button's text also comes from configuration now. So I want the tests to pin what users actually see, not only what happens on a click. The text screen's button should read `R.string.CONNECT_TO_WIFI`. The qrcodeReader screen's `scanButton` should read `R.string.SCAN_QR_CODE`. The about screen's `button` should read `R.string.PRIVACY_POLICY`. I compare against `activity.getString` so the checks follow the test locale rather than hard-coded text. I hold the `WhiteBoardActivity` in a local variable so I can both read the label and click it.

In the push test, dropping the injected AWS attributes means the endpoint should prove they arrived some other way. So the test asserts the endpoint ARN starts with the us-east-1, account 123456789012, GCM/farol prefix. The existing check that the backend stored that same endpoint stays. The beacon test keeps expecting exactly one log against `trigger-hall-a-out`, which now has to exist in the fixture.